Several Robolectric test classes, including the login page tests, each carry their own copy of the same polling helper that waits for server answers on the main looper, and one copy has drifted from the rest. There should be one shared helper so every test waits the same way.

In LoginPageTest, the private await polls up to 250 times. Each pass idles the main looper and sleeps 20 ms until the BooleanSupplier holds, then asserts the condition. PhoneSignUpTest, MainActivityTest and SettingActivityTest hold identical copies. StartAppTest's copy also idles the looper once more after the condition holds, so that what arrived gets laid out. I want a single public static await on the existing Screen helper class, which the tests already lean on. I'll adopt the StartAppTest behaviour, with the extra final idle, because it is the strictly more complete form. For this class that means assertions after await see any follow-up main-thread work already run. That should only make them steadier.

Here, I delete the private method and add a static import of Screen.await. Call sites keep the same name and signature, so nothing else moves. Afterwards, the BooleanSupplier and Looper imports may have no other users, which still needs a look. The existing login tests are the check: they should pass unchanged, with the same 250-iteration bound and failure assertion.